Returning to the powder storage screen crashes the app, because the fragment signs up for events again each time its view is rebuilt and the event bus rejects a duplicate subscriber. Separately, saving can send a phone number or user id left over from an earlier save instead of the current one.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time the view is created. Unregistering happens only in onDestroy. So when the view is torn down and rebuilt while the fragment instance survives, such as a back-stack return, the second register throws, because EventBus refuses to register the same subscriber twice. I could move the unregister into onDestroyView to pair it with the view lifecycle. But the fragment may need events while its view is gone, and I want to leave the teardown alone. The smaller fix is to register only when isRegistered(this) is false. That keeps the one existing registration, and the comment gets updated to say so.

In the save branch, phoneNumber and userId are fields. The branches that follow assign them only under certain RecipeCache conditions, so a value from a previous save can survive into this one. I clear both to null right after saveFormData so that each save starts clean. A test should recreate the view twice without an exception. It should also save once with a cached phone, then save again with no phone, and check that the stale number is not sent.